When only one watermark is available, choosing the current watermark always leaves its name unset. This happens whether the user passes a name or not, so the single watermark can never be applied. A one-item list should instead select its only entry, both when no name is given and when the name given doesn't match. Lists of two or more should behave as they do now.

Today SetWatermarkNowName treats a list whose size is one or less the same as a missing list, and sets mWatermarkNowName to null. The fallback paths, used when name is null or when the sid search finds no match, hard-code mWatermarkNowIndex to 1. That index is probably where the "default" watermark sits in longer lists, with index 0 only picked by an exact sid match. The trouble is the size guard: a one-element list is excluded only so that the fallback never reads index 1 out of range. That is why a single watermark is never usable.

I'll narrow the null case to an empty or missing list. In both fallback spots I'll pick 1 when the size is over one and 0 otherwise. That keeps behaviour for longer lists and avoids the out-of-range read. I'll also update the comment next to the second fallback to match. I'm choosing this over always falling back to 0, because that would change which entry longer lists default to.

Tests should cover:
- a one-item list with a null name
- a one-item list with a non-matching name
- a one-item list with a matching name, which should select index 0
- an empty list giving null
- a multi-item list still falling back to index 1

Callers that assume a one-item list yields null may need a look.